The history card state classes compare their fields with an equality helper that is only reachable through the unclear name `w.r.c.i` and its method `a`. This makes `equals` hard to read and ties these classes to an odd dependency. The same helper is used in other model classes and in the OTP key handler. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality helper, keeping the same equality behaviour for all of these classes.

In HistoryStepsItem, `equals` first checks identity. It then checks the type and compares fields. It uses `==` for `name`, `icon`, `isLoading` and `isExpanded`. It calls `i.a` on the object fields: `graphData`, `sevenDaysSelected`, `twelveMonthsSelected`, `startDate`, `endDate`, `isEnableNextButton` and `isEnablePreviousButton`. `i.a` works as a null-tolerant equals, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. So I swap the import and change each call. Each field keeps the same comparison it had, and the order stays the same. The `==` checks stay as they are, because changing them to value equality would alter behaviour. I also keep the identity shortcut as it is.

The same rename is needed in HistoryStressItem, HistoryCaloriesItem, HistoryHeartRateItem, SelectedTrend, ApiErrorBody and PinKeyHandler. PinKeyHandler is the tricky one. There, `w.r.c.i.a("key")` with a single argument sits right before `throw null`, so it is a missing-parameter check, not an equality check. The right match for that is `Intrinsics.checkNotNullParameter(null, "key")`, not `areEqual`. I can't just do a blind text replace of `i.a` with `areEqual`. The one-argument calls need their own mapping. Other files probably use the helper too, so I should search for any leftover `w.r.c.i` imports. A test should show that two items with equal fields are equal, including when some nullable fields are null on both sides. It should also show that items differing in a single object field are not equal.